The mini video preview view works, but its touch-handling code is hard to read and easy to misread. In the pointer and selector hit tests, a local named `width1` holds the view's height, locals called `getX` and `getY` look like method calls, and results are named `collected` and `collected1`. `onTouchEvent` switches on raw numbers (255, 0, 2, 5, 6) and relies on a comment to explain them. The enter/exit tracing calls also need to match the tracing helper's current method names. All of this should be cleaned up without changing how the view behaves.

Every method in this view brackets its body with a pair of tracing calls on `MethodTrace`, currently `enter` and `exit`, each with a numeric id. I am moving these to the helper's `v` and `y` methods. I have not confirmed from these lines that `v` and `y` take the same id and do the same job as `enter` and `exit`, so I still need to check the `MethodTrace` declaration before relying on that. The ids stay exactly as they are. The rename has to be complete. That includes `setVisibility`, which has an early return when someone asks for VISIBLE while `videoRenderView` is null. That path calls the exit trace before returning, and it must keep doing so under the new name. Otherwise entry and exit stop pairing up.

`isPointerInside` reads the pointer's x and y at the given index, truncates them to ints, and checks each against an inclusive range of 0 to the view's width or height. The logic is correct, but the height is stored in a variable called `width1`. That invites a future "fix" that swaps in the width, which would break vertical hit testing. The coordinates are also named `getX` and `getY`, which look like accessors. I will name them `pointerX`, `pointerY` and `height`, and call the result `isInside`. The ranges stay inclusive at both ends, and the existing comment already says so.

`isTouchInSelector` has the same problem. `collected` is really the horizontal test against the selector's left and right edges. `collected1` adds the vertical test against top and bottom. I will call them `isXInside` and `isInside` and rename the coordinates to `touchX` and `touchY`. The comparisons remain `<=` on both sides, so a touch exactly on a selector edge still counts as inside.

In `onTouchEvent`, the action is masked with 255 and then matched against 0, 2, 5 and 6, with a comment mapping those to down, move, second pointer down and pointer up. The framework already provides names for these: `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. Using them makes the comment redundant, so I will drop it. As I understand Android, these constants have exactly the values currently hard-coded: the mask is 0xff, and the four actions are 0, 2, 5 and 6. That means the dispatch does not change. I could have kept the literals and kept the comment up to date instead. I prefer the named constants because the comment can drift out of date and the constants cannot. All other action codes, such as ACTION_UP and cancel, still fall through to `super.onTouchEvent` as they do now.

I am deliberately leaving everything else alone. That covers the drag ratio in `moveDisplayArea`, the pinch math in `zoomByPinch`, viewport mode 0 in `resetDisplayZoom`, the main-thread posting of selector updates, and the listener swap in `setDisplayView`. This is a readability pass only. The only things that change are local names, the use of the framework constants, and the tracing method names.

A test should confirm that behaviour really is unchanged. `isPointerInside` should return true at exactly 0 and at exactly width and height, and false one pixel beyond. It should also use the height, not the width, on a non-square view. `isTouchInSelector` should accept points on each selector edge. A down event should set `selectorTouched` and reset the display position. A second pointer down with two pointers should reset zoom. A pointer up should continue the drag from the remaining finger. Finally, `setVisibility(VISIBLE)` with no video should leave the view GONE and still emit balanced trace calls.